Several Robolectric test classes each carry their own private copy of the same small helper that reads a view's text from an activity by id. The copies are identical, so any fix or tweak has to be repeated in every class, and they drift easily. I want one shared way for the tests to read a TextView's displayed text, used consistently across the stairway/220, custom workout, classic program and settings tests, with every existing assertion unchanged. While touching these files, unused imports left behind should go too.

Right now StairAnd220Test, CustomWorkoutTest, ClassicProgramTest and SettingsTest each declare a private static text(Activity, int) method. Each one finds the view by id, casts it to TextView, and returns getText().toString(). The bodies are identical. The only difference is that some spell the parameter type as android.app.Activity and SettingsTest uses the imported Activity. The tests already route navigation and input through the Screens utility: fromMenu, tap, next and prefs. Reading text is the one common operation that each class reimplements locally.

There is no functional bug here. The need is maintenance. Four copies of one helper mean four places to update if the lookup ever changes, for example to give a clearer failure when the id is missing or is not a TextView. A new test class would probably just copy it again. Screens is already where shared screen interactions live, so a static text(Activity, int) there with the same body fits naturally. Every call becomes Screens.text(...), which reads the same way as Screens.tap(...) next to it.

I considered a common base test class that the suites extend. I'm not doing that, because these classes use only static helpers and already share code through Screens, so inheritance would add structure for no gain. I also considered inlining the cast at each call site, but that would make the many assertions much noisier. Other local helpers stay where they are: tapTimes in CustomWorkoutTest, checked in SettingsTest, and pick and the SETS array in ClassicProgramTest. Each is used by only one class, so moving them is not warranted.

Edge cases are few. The shared method must take a plain Activity so it accepts every activity type these tests pass: StairActivity, FinishActivity, Workout220Activity, CreateActivity, WorkoutActivity, WorkoutPlanActivity and SettingActivity. The cast to TextView has to stay as it is, so a wrong id still fails loudly in the test. Behaviour must be exactly the same, because the assertions compare exact strings such as "02:05", "1/3" and " 18 " within the finish message, and regex matches on timer text like "[12]:\\d\\d". No trimming or formatting should sneak into the shared version.

Beyond adding the method to Screens, I'm removing the four local copies and rewriting every call site in these classes. That covers the loop in ClassicProgramTest that fills the shown array from the SETS ids, and the per-set checks in the 220 workout loop. ClassicProgramTest and SettingsTest import android.net.Uri without using it, so I'm removing those imports. After the helpers are gone, the TextView import may be unused in some classes, and that needs a look per file. Other test files outside these four may carry the same helper and should be converted the same way.

No new test is needed, since this is a pure refactor of test code. The existing suites are the check. Every assertion should keep passing with the same expected values, for example the stairway counts "1", "3", "10" and "18" and the 220 total of 219 before the final tap. A failure would point to a difference between the shared helper and the old local copies.